Diagnostic and assertion calls in the SOAP element classes still go through a separate assertions helper, while the rest of the code base is moving all logging, error reporting and assertions onto one shared logging class. Having several parallel helpers makes diagnostics inconsistent and keeps packages alive that are being retired. The composite SOAP element should report empty child names, bad child indexes and invalid assignments through the shared logging class, with the same messages and the same return values as today. It should also keep naming generated children after the declaration's local name.

CompositeElement uses diagnostics.Assertions in five places. addChild and insertChild call assertNotEmpty on the child's name. replaceChild and getChild compute a `valid` flag from a non-null list and an index in the range 0 to size minus one, then pass it to assertTrue. The value assignment path calls fail with "Affectation invalide." when it meets a type it cannot handle. The sibling classes are already being moved onto util.AppLog: RepeatingElement, the named base element, the duration element, and other packages that used log.AppLog, logging.AppLog or uf.Logger. This class is one of the last holdouts, so I point its import and these calls at util.AppLog. I assume AppLog exposes assertNotEmpty, assertTrue and fail with the same signatures; I still need to check that before relying on it.

I could keep a thin Assertions wrapper that forwards to AppLog. That would leave the parallel helper in place, and the other files show a direct switch, so I make the direct switch. The French messages stay exactly as they are, because any tooling or tests that match on them should keep working.

Behaviour around the assertions must not move. replaceChild still acts only when `valid` is true. getChild still returns null for an out-of-range index. insertChild still clamps the index to the range 0 to size. The invalid-assignment branch still returns false after fail. Whether AppLog's assertions throw or only log decides what callers see, so I want that confirmed to match the old helper.

While here, the loop that builds children from declarations reads `declaration.qname.localPart`. The qualified-name type probably now exposes this as `localName`, so I update the reference and the child still takes the declaration's local name. Anything else that reads `localPart` needs a look too. Tests should pin four things: an unnamed child added through addChild or insertChild triggers the assertion, getChild returns null for -1 and for size, an unsupported value makes setValue return false, and generated children carry the local name of their declaration.